After each login-flow test, the SDK stays logged in while the test's messaging server is shut down. The login state machine then keeps reconnecting to a dead server, and later test classes start with this class's online state. Each test should leave the SDK logged out.

Right now tearDown in LoginFlowTest removes the login listener and the login-detail listener, closes the server and clears reconnectDelayProvider. The SDK stays logged in the whole time. Once the server closes, the login state machine probably sees the link drop and keeps retrying. That runs on into whatever test class comes next, which then inherits an online account it never set up. The fix belongs in teardown: log out through V2NIMLoginService while the server is still up, so the logout can get its reply. I wait for it with ConvTestSupport.idleUntil, giving it up to 10000 ms.

The order matters. Logout has to come before the listeners are removed and before server.close(). I hold the assertion on loggedOut until the very end, so a failed logout still gets the listeners removed, the server closed and the delay provider reset before the test fails. Each test in LoginFlowTest should then catch a missing or late logout reply as a teardown failure.